The info button in the player controls does not open the settings panel. It should bring up the settings panel when pressed, so that viewers can reach subtitle, audio, aspect and similar options from the controls bar during playback.

Right now the info action is remembered once, in the group keyed 587590242, as a StateAction built with mode 16 and the onInfo state holder. It is stored through updateRememberedValue and then cast to Action. That generic state action probably only writes mode 16 into onInfo and never does anything that opens the panel. So I want a dedicated action type that takes the same mode and holder and actually opens the settings panel. I keep the remember-once behaviour as it is, and I update the comment so it says mode 16 opens the settings panel and that the action still is not rebuilt when onInfo changes.

The settings panel content class is changing at the same time. Its composable is becoming a plain no-receiver lambda instead of an AnimatedVisibilityScope one, and its object-typed parameters are becoming nullable. Whatever the new action does has to match that signature, which I still need to confirm. A test should press the info button and check that the settings panel appears with mode 16.